The BLE service misbehaves across disconnects and reconnects. Connection-state callbacks pile up and can fire more than once. Timeouts from cleared commands still advance the queue. Auto-reconnect by scan can keep targeting the first device it was ever set up for. Split AT commands report success to the big-data listeners. Repeated re-registration of the big-data notification leaves stale subscriptions behind. A high-mode big-data task can run before the CCS command that switches the channel. I want each reconnect to start clean, each command to finish on its own type's path, and listeners to fire exactly once per event.

The state subscription is created once and kept across connects. `disconnectBleDevice` sets `stateDisposable` to null but never disposes it. The old subscription therefore stays alive, and the next connect subscribes to `observeConnectionStateChanges` again. Each cycle adds one more live subscriber, and state changes reach `onConnectionStateChange` several times. Disposing it right at disconnect would fix the leak but would also drop the DISCONNECTED state this link is about to emit, and the listener relies on that. So I keep the old subscription in `lastStateDisposable`. When a newer one arrives or the next connect subscribes, I dispose it, and the destroy path disposes it as well. That keeps exactly one old subscriber alive until the new one exists.

`resetBleCmdTask` clears the queue and both timer maps, but the comment says running timers still fire their timeout and call `nextBleCmdTask`. After a disconnect, that can start work on a cleared queue or on a new connection. I cancel every `RxTimerUtil` in `mAtCmdMap` and `mBigDataCmdMap` before clearing the maps. A test should reset while an AT timer and a big-data timer are both pending. It should then confirm that neither timeout callback nor `nextBleCmdTask` runs.

In `onWriteSplitDataSuccess` the last packet always goes to `onWriteBigDataSuccess`. The comment admits that split AT commands therefore keep their timeout in `mBigDataCmdMap` and notify big-data listeners. `cmdType` is already passed in, so I branch on it: type 0 goes to `onWriteAtSuccess` and the rest keep the big-data path. I still need to check that the AT split send registers its timer in `mAtCmdMap`. Otherwise the AT success path will not find it to cancel.

For the high-mode case, the task is re-queued before `setSwitchHighCh(true)` adds the CCS on command, and their priorities decide which runs first. If the big-data task wins, it is sent while `isHighCh` is still false. I hold the task in a local and call `setSwitchHighCh(true)` first, then put the task back. This probably lets the CCS command be picked first, and the local also protects the reference if the switch touches `curBleCmdTask`. A real priority tie-break would be cleaner, but it would change ordering for every task. I still need to check how `setSwitchHighCh` queues and dispatches.

When the big-data notification times out more than 3 times, `resetUpNotification2` is called and its result is dropped. Meanwhile the original subscription stays in `compositeDisposable`. I track the current one in `notification2Disposable` and remove the old one from the composite before re-registering. In RxJava, `remove` also disposes it. I then add the new one so a later `clear()` covers it. The null checks handle a reset returning null and a reset before discovery ever set up TXRX-2.

The scan-reconnect listener is built once, and its callbacks compare against and connect to `lastMac`. That value is probably captured from the first call, so later scans for a different address never match. Rebuilding the listener on every scan would work too, but it churns the listener. Instead, I write the current target into a `scanTargetMac` field before each scan and have the listener read that field. A test should run two reconnects with different addresses and confirm the second one connects to the new address.